The network provider in the netcheck package does not build. It calls methods on the OkHttp and Retrofit builders under short, unclear names that those libraries do not offer, for the logging level, request headers, interceptors, timeouts and the Retrofit client. It also implements a RetrofitCreator interface from a package the rest of the networking code is moving away from. I want this class to compile against the real OkHttp and Retrofit APIs and to implement the RetrofitCreator that the app now uses. Request behaviour, the 10-second timeouts and per-request headers should stay as they are.

Right now NetworkProvider sets up an HttpLoggingInterceptor and a header interceptor that reads HttpConfig.getHeaderMap() on every request. It builds an OkHttpClient with a cache, three interceptors and three 10-second timeouts, then wraps that client in a Retrofit with a Gson converter and the given host. The intent is clear, but almost every builder call goes through a name whose meaning is unclear: d, n, c, j0, k, R0 and j. OkHttp and Retrofit expose none of these, so the class cannot compile. The fix is to replace each one with the real method that matches what the surrounding code plainly means.

The logging level call becomes setLevel(Level.BODY). The three c calls each take an Interceptor, so they become addInterceptor, and I keep the order: headers, then NetInterceptor, then JsonResponseInterceptor. That order matters because the comment relies on the JSON interceptor seeing the request after the headers are applied. The three time-unit calls become readTimeout, connectTimeout and writeTimeout, in that order and all at 10 seconds. The Retrofit j call takes the client, so it becomes client.

For headers I use Request.Builder.header rather than addHeader. header replaces any existing value for the same key, which fits a map with one value per key. The debug log line still says "addHeader"; it is only log message text, so I leave it. I am not calling anything else in this class unchanged beyond the lines I touch.

The class should implement RetrofitCreator from app.net2 instead of app.http, and the override becomes create(host, context) instead of createRetrofit. That interface probably declares create with this signature, but I still need to check it. I also need to find every caller of createRetrofit on this provider and move it to create. Each call still builds a new OkHttpClient with its own Cache, and Retrofit still rejects a base URL whose path does not end in '/'. Tests should check that a request made through create carries every HttpConfig header with no duplicates, that all three timeouts are 10 seconds, that the interceptor order is kept, and that a host without a trailing slash still fails.